The audio player activity is full of leftover redundancy that now triggers lint and IDE warnings: casts on view lookups that the compiler can already infer, a cast on the saved-state parcelable and on the playlist item lookup, explicit Integer boxing when formatting the stream metadata strings, and an unused widget import. The playlist adapter's row holder has the same kind of cast. I'd like these warnings gone so real problems stand out, with no change at all to what users see or how playback, the track-info dialog or state restore behave.

Right now the activity looks up views with explicit casts almost everywhere: the track title, the current-time label, the recycler, and each text view and the scroll view inside the track-info dialog. Since findViewById became generic, the target type is inferred from the assignment, so every one of these casts is redundant and lint flags each. The same pattern shows up in loadAd, where the ad container is cast to LinearLayout before it goes to AdHelper.load, and in the playlist adapter's RowHolder for the row title.

The other warnings are similar. When the shoutcast summary is built, the listener counts and bitrate are wrapped in Integer.valueOf before being handed to getString. getString takes varargs Object, so autoboxing already does that; the formatted text is identical. Restoring pendingTrackItem casts the result of bundle.getParcelable to AudioItem, but that method is generic too and infers the type from the field. In the play path the adapter's getItem result is cast to AudioItem; I expect PlaylistAdapter.getItem already returns AudioItem, which would make that cast redundant, but I still need to confirm its declared return type before dropping it, since otherwise the code won't compile.

I'm choosing to simply delete the casts and boxing rather than, say, suppressing the warnings or caching views in a binding object. Suppression hides the noise without removing it, and introducing view binding would be a much bigger behavioural and structural change for what is meant to be a no-op cleanup. Once the LinearLayout cast in loadAd is gone, the LinearLayout import has no remaining use in this file, so it goes too; ScrollView, SeekBar and TextView imports remain in use as declared types.

The edge cases are about type inference. Generic findViewById depends on compiling against a recent enough SDK; I should check the build setup, though the other generic calls suggest it's fine. For loadAd, dropping the cast means the inferred type comes from AdHelper.load's parameter; if that parameter is LinearLayout it still infers LinearLayout, and if it's a broader View it infers that, so the call behaves the same either way. The ternary assigning track needs both branches to agree, and null with an AudioItem does. Where a view was declared and then assigned on a separate line, as with the album text view, inference still works from the declared variable type. If a layout ever had a mismatched view type under one of these ids, the failure would still be a ClassCastException at the same assignment, just raised from the inferred cast instead of the explicit one.

Nothing else in the file needs to move. I'm deliberately leaving the saved-state key, the visibility logic for each dialog section and the scroll posting untouched; this is purely about the casts, boxing and the dead import. The only companion edit is the identical cast removal in the adapter's RowHolder.

For verification, the key thing is that the project compiles and the redundant-cast and unnecessary-boxing warnings for these spots disappear. Behaviourally, a test or manual check should confirm the shoutcast summary text renders the same listener, peak, max and bitrate values, that the track-info dialog still fills and hides its sections correctly, that a pending track survives a configuration change via the saved bundle, and that tapping a playlist row still starts the right track.